The pay-way screen, like the other screens, still tints its status bar through a `StatusBarTint` class under `com.statusbar.tint`. Across the app that class appears under several package names and method spellings. The app should use the standard system-bar tint library consistently, so the screens build and tint the same way.

In `PayWayActivity`, on the branch where the window attributes are set, the code creates a `StatusBarTint`, enables it with `setTintEnabled(true)`, and sets the color with `setTintColorResource(R.color.colorPrimary)`. Two other activities spell this differently: `com.tint.statusbar` with `setTintResource`, or `com.systembar.tint` with `setTintColor`. That inconsistency probably means the wrapper doesn't resolve to one real API. I'll switch the import to `com.readystatesoftware.systembartint.SystemBarTintManager` and call `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(R.color.colorPrimary)`. That keeps the same color resource and the same window setup. I prefer this over normalizing the wrapper because every screen can then share one known API.

The same swap is needed in Help, Details, the credit screen, ContactUs, Route and RegisterEnd. ContactUs also moves its permission and `Action` imports to RxPermissions and `rx.functions.Action1`. The build file probably needs the library dependency, which I still need to check. A quick manual check is enough here. On a device that takes this branch, the status bar should show `colorPrimary`, and the layout should still be `activity_pay_way`.